The UGC list currently treats every refresh response as a success, even when the server returns a failure code. Separately, a "post no longer exists" response can crash when the selected position is past the end of the list. Failures should not look like successes, and removing a gone post should never crash.

In the refresh callback, after `mView.onListRefreshed()`, the check compares `response.getResultCode()` with itself. That is always true, so every response goes down the success path. It calls `mView.onLoadSuccess()` and clears the top-line preferences even when the server reports an error. The intent is plainly to test for the success code, so I compare against 0. Any else branch probably exists for failures and still needs a look to confirm it handles them properly once it becomes reachable.

In the handler for a post that no longer exists, only `selectedPosition != -1` guards `itemList.remove(selectedPosition)`. If the list was refreshed or shrank after the selection was made, the index can be out of range and the remove throws. I add a bound check, `itemList.size() > selectedPosition`. When the index is stale, the toast, the removal and the notify are all skipped, because they sit under the same condition.

Tests should pin down three things. A nonzero result code must not trigger `onLoadSuccess`. A result code of 0 must still trigger it. A stale `selectedPosition` equal to or beyond the list size must leave the list untouched without throwing.